The strike-note packet handler doesn't line up with the Vec3 method names the rest of the code uses: the locked-target direction and the three-block fallback aim call `subtract` and `scale`. Casting a note should resolve and run reliably, with the same aim behaviour as now.

When a body is locked, the handler builds `toward` by subtracting the player's position from the locked body's position. If that vector is too short (length squared under 0.0001), it falls back to the look direction; otherwise it normalises it. With no lock and no block or body hit, the aim point is `BlockPos.containing` of the eye position plus the look vector scaled by 3.0. Every other vector call here except `.add` uses the `m_`-style names (`m_20182_`, `m_82556_`, `m_82541_`, `m_20154_`). `subtract` and `scale` are the odd ones out, and they probably won't link against the Vec3 the project builds with. I'm switching them to `m_82546_` and `m_82490_`, the same names the sibling classes are moving to. Renaming at the call site keeps the arithmetic identical. Adding a helper layer would be out of proportion for two calls.

I'm leaving `.add` as it is, since ShardbornArsenal keeps it in the same eye-plus-scaled-look expression. Whether it needs the same treatment is worth a separate look. The near-zero guard and the anchor resolution don't change. A test should pin down two things. First, a locked cast faces the normalised offset toward the body, and falls back to the look direction when the body sits on the player. Second, an unlocked cast with no hit anchors three blocks along the look direction.